The order-query fragment's logic for picking out today's orders and for deciding what to show when the order list is null, empty or populated cannot be reached from unit tests. We want that logic testable in isolation, without driving the whole fragment, so regressions in order display get caught.

Right now `filterTodayOrders` builds a list of the `OrderRecord` entries that match today's date, using `Calendar` to produce a date string. `showOrders` branches on a null result and on an empty list (the "no orders" case) before rendering. Both methods are private, so a test in the same package can reach them only through reflection or through the fragment's full lifecycle and data loading, which is heavy and fragile. The smallest step is to drop `private` and make them package-private. That keeps them out of the public API and leaves their bodies and behaviour unchanged. I prefer this to reflection, which breaks silently on renames, and to pulling the logic into a new helper class, which is a bigger refactor than this need calls for.

The test itself probably needs a new file in the same package. For `filterTodayOrders` it should check that records dated today are kept, that records from other days are dropped, and that an empty input gives an empty list. The date string is built with `String.format` and a pattern I should look at closely once a test can exercise it. For `showOrders` the test should cover the null and empty branches, which likely means stubbing the views they touch.